On the program page of the old editor, a program held in the grid can't be dragged sideways. Once the finger starts moving horizontally, the page around the grid seems to take over the gesture. So the held program neither swaps places with its neighbour nor reaches the delete area to be dropped there. Reordering and deleting programs by dragging is the main way to manage them on that page, so it needs to work. Once a program is held, the whole gesture should belong to the drag. It should be covered by a test that sends finger events the way the screen does.

When a cell is held, `DraggableGridView2` enters its drag state. It sets `editMode`, clears `touchEnded` and `hasLast`, and records `draggingPosition`. From then on it expects every move and the final up to reach it. Nothing tells the views above it that the gesture is taken, though. The grid sits inside what is probably a horizontal pager. A container like that watches moves in its intercept pass, and once the finger travels sideways past its slop it claims the gesture. The grid then gets a cancel instead of the rest of the moves. That fits the symptom: a vertical drag might survive, but sideways, which is exactly the swap and delete path, does not.

The fix belongs at the moment the drag starts. I will call `getParent().requestDisallowInterceptTouchEvent(true)` right where the drag state is set up. The request travels up the whole ancestor chain, so it reaches the pager even if it is not the direct parent. The framework clears the flag again when the gesture ends with up or cancel, so I don't need to undo it myself. I could instead teach the pager to ask the grid whether it is dragging, or switch paging off while the grid is in edit mode. Both would tie the pager to this one child and spread the drag state into a second class. The grid is the one that knows a drag has begun, so it should be the one to say so.

One edge case is a plain swipe across the grid with no hold. That should still turn the page. Since the request is only made once a drag begins, an ordinary fling is untouched. I still need to check that nothing else in the grid calls the request earlier, and that the drag start runs while the finger is still down, not after a cancel has already gone out.

The existing test for adding a program and tapping it in the grid already builds the situation I need. It adds a second program, waits out the buttons' 500 ms click guard on the looper clock, and reopens the program page until the grid lists at least two entries. I'll lift that setup into a shared helper that returns the grid. The old test then only does its tap and checks that the first program is loaded again, and the new test reuses the same setup.

The new test has to send events through the activity's `dispatchTouchEvent` using window coordinates. If the events went straight to the grid, the pager would never get its chance to intercept, and the test would pass with or without the fix. It presses at the centre of the first cell and idles the looper long enough for the hold to register. It then moves a quarter of a cell width, which should cross the touch slop, and then a full cell width onto the second program. The screen's second child should now be the first program.

Next it moves to just inside the `red_bg` delete area, at the same height, and lifts the finger there. The screen should be left with one child, and that child should be the second program. That shows both the swap and the drop-to-delete survive a sideways drag.